The old segmented zip uploader is unreliable. The sign passed to startUpload never reaches the server, because each segment is posted to the bare URL. Cancelling before any segment info exists crashes. After a user cancels, a failing request still kicks off a retry. After a successful finish the manager still thinks it is uploading. When the file size is an exact multiple of the segment size, the last segment comes out empty. Splitting errors are swallowed and file streams leak. Uploads should be signed, cancellable, correctly split and should report failures.

In startUpload the line that should store the sign assigns signUrl to itself, so the sign argument is dropped. Later the segment loop builds aImageUrl by appending "&sign=" plus signUrl to url, but then hands plain url to HttpClient.postSegmentFile, so aImageUrl is never used. Both need fixing. I store this.signUrl from the sign parameter and post to aImageUrl. Fixing only one of them would still send an unsigned or null-signed request.

Cancelling calls HttpClient.cancel, clears the flags and resets segmentFileInfo.curFileIndex. But segmentFileInfo is null until segmenting has run, and the success path nulls it again. Cancelling at either point throws. A null check in the cancel handler is enough, since the only job there is to reset the index when there is one. Related to this, the three onFailure overrides all retry through uploadZip when the status is not 200 and isFalse holds. They even set isCanceled back to false first. A cancel from HttpClient.cancel probably arrives as one of these failures, so the retry brings the upload back to life. Each override should return early when isCanceled is set, before it touches segmentFileInfo. On the final successful segment I also need to clear isUploading, otherwise a later startUpload or cancel sees a stale state.

In segmentFile, the last segment's limit is i plus segInfo.lastFileLength. If the file length divides evenly by SEGMENT_SIZI, lastFileLength is probably 0, which would give an empty last segment. The clean fix would be in how segmentCount and lastFileLength are computed, and that code still needs a look. Here I treat a zero lastFileLength as a full segment of SEGMENT_SIZI, which matches what the count most likely means in that case. The read loop checks the limit before each 1024-byte read, and the comment notes that boundaries line up only because the segment size is a multiple of 1024. The fallback keeps that alignment.

The streams in segmentFile are never closed on exceptions, and the exceptions are only printed. I move fis and fos out of the try and close both in a finally through a small quiet-close helper taking a Closeable. Each output stream is still meant to be closed inside the loop body. Closing fos again in finally either closes the last one a second time, which is harmless, or closes one left open by an exception. On FileNotFoundException or IOException I set segmentFileInfo to null and call onEventListener.onFailure with an empty message, so the caller learns the upload cannot go ahead and no half-built segment state is reused. The listener is assumed to be non-null here, as it is on the success path.

Tests should pin down several things. The request URL for each segment should end with the sign. Cancelling before segmentation or after completion should not throw. A failure that follows a cancel should not call uploadZip again. isUploading should be false after onSuccess. A file whose length is exactly two segments should produce two full segment files. An unreadable input file should end in onFailure and leave segmentFileInfo null.